The leaderboard screen test checks the podium names, points and layout, but it never checks what happens when someone taps a leaderboard entry. Tapping the first-place user's name should open that person's profile sheet, and the sheet's title should match the tapped name. Without that check, a broken tap handler or the wrong profile loading could ship unnoticed.

At present the test in LeaderboardListFragmentTest asserts that txtFirstUserPoints shows the top score computed from backend.Server, and that txtFourthUserName contains " (". After that it checks the gift frame and sponsor banner layout. Nothing exercises the tap path from a podium name to the profile sheet. I want a real touch, not a performClick on the view. Dispatching ACTION_DOWN and ACTION_UP at the centre of txtFirstUserName through the window's decorView goes through normal hit-testing. That would also catch an overlay swallowing the touch or a listener attached to the wrong view. To build the events I take the view's position from getLocationInWindow and add half its width and height.

The sheet probably shows in stages: the fragment is added, then the person's details load. Because of that, I use idleUntil to wait until supportFragmentManager finds the ContestDialogFragment by its TAG and its peopleDetail is non-null. The test then pins down that layoutBottomSheetBinding.tvTitle equals the tapped name. Afterward I dismiss the sheet so it cannot disturb the layout and banner checks that follow. The only other change needed is importing MotionEvent and ContestDialogFragment.